The consignee address screen can crash when it gets result code 103 back before its address list has loaded, because no list adapter exists yet. Closing the screen can also leave the loading dialog's window behind. The screen should handle both cases cleanly.

Right now `onActivityResult` calls `mAdapter.notifyDataSetChanged()` whenever `resultCode == 103`. If the address list has not arrived yet, there is no adapter, so this throws. Creating an adapter early just to satisfy that call seems pointless, because `onResume` fetches the list again anyway. Skipping the refresh when `mAdapter` is null is enough: the upcoming fetch fills the list.

In `onDestroy`, `mMyDialog` is only dismissed when `isShowing()` returns true. When a network reply has only hidden the dialog rather than dismissed it, `isShowing()` is false. The dismiss is then skipped and the dialog is never properly torn down before the window goes away. The dialog is created and shown in init, so it is never null here, and calling `dismiss()` on a dialog that is not showing is harmless. So I drop the guard and always dismiss.

Tests should cover two cases. First, deliver result 103 before the list loads and check there is no crash. Second, destroy the activity after a reply has hidden the dialog and check it is dismissed.